In RecordActivity, two local variables have names that say nothing about what they hold. One is `parcelableExtra`, which holds the PublishInfo taken from the launching intent. The other is the loop variable `str`, which runs over the denied permissions. Give both names that describe what they hold, so the result-routing and permission-denial code is easier to read and maintain. Behaviour must not change.

When the photo is done, the page reads the "publish_info" PublishInfo extra from getIntent(). If there is none, it sets RESULT_OK with the result intent. If there is one, it puts the extra on the result intent, points the intent at PublishActivity and starts it. The variable holding this is called `parcelableExtra`, which only names its transport type, not what it is. The same goes for the denial handler: it loops over denied permission strings with a variable called `str` and collects those for which shouldShowRationale is false into newList. I rename them to `publishInfo` and `permission`, which match the domain and the existing comments.

This is a pure rename of locals, so the null check, the "publish_info" key, the ComponentName target and the rationale filter all stay exactly as they are. Nothing outside these scopes refers to the locals, so no other file depends on them. I see no new behaviour to test. The existing checks for the publish and return-result paths, and for the settings-dialog filtering, should still pass unchanged.